On the price step setting screen, typing a new step and then tapping plus should raise the typed value, not the previously saved one. Right now this case has no test, so it needs one to confirm that the edited, raised step gets saved.

In PriceSettingTest, opening the screen with a saved step of "0.03" fills edt_price with that value. Tapping iv_add should add to whatever is in the field at that moment. A likely failure is that the plus handler works from a value cached when the activity opened, not from the current text. In that case, typing "0.50" and pressing plus would give "0.04" or something similar, not "0.51". I am adding a test for this only. I'm not changing the activity here, because its plus handler is not part of this work and I would still need to check how it reads the field.

The test signs in with a new phone number so its stored state stays apart from the other tests. It opens the screen at "0.03", types "0.50", taps plus and expects "0.51". Then it taps tv_sure, waits for the activity to finish, and reopens with open("0.51"). That final step checks that the raised value was stored and not just shown on screen.